The generated view-binding classes, such as AllChannelsActivity_ViewBinding, call helper classes with unclear names (d.d_2, d.b_2) for finding views and handling clicks. Other binding classes use a different pair of helpers for the same job, so the same logic has several spellings. The bindings should use the ButterKnife runtime helpers directly, as the Unbinder contract they already implement expects. Then they are readable, consistent with each other, and tied to the library rather than to local look-alike classes. Field and click behaviour must not change. That covers goBack and edit on the title-bar areas.

AllChannelsActivity_ViewBinding fills eight fields in its constructor, title views, the loading layout and the two channel RecyclerViews, through d_2.d. That call takes the source view, an id, a description such as "field 'titleTv'" and a target class. It then looks up left_fl and right_fl through d_2.c with a "method 'goBack'" or "method 'edit'" description and stores them in leftView and rightView. Each gets an anonymous b_2 whose b(View) method calls target.goBack() or target.edit(). The call shapes match ButterKnife's own runtime exactly. d_2.d is the typed required lookup. d_2.c is the untyped required lookup. In sibling bindings, d_2.b(view, id, description, class) is the cast step. b_2 is the click listener base with one abstract method.

So the problem is not behaviour but naming and consistency. The names d_2 and b_2 tell a reader nothing. MicroInfoDetailsActivity_ViewBinding uses yet another pair, binding.ViewFinder and binding.ClickListener, for the same operations. I want every binding to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then d_2.d becomes findRequiredViewAsType, d_2.c becomes findRequiredView, d_2.b becomes castView, and each b(View) override becomes doClick(View). I could rename the local helper classes to clearer names and keep them. But that keeps a second copy of library code that the Unbinder-based bindings already lean on. It would still leave the two local helper families to reconcile. Pointing at the library removes that duplication.

The mapping has to be exact, argument for argument, because the description strings feed the error message when a view is missing. I keep every id, description text and target class as they are. That includes the "field 'x' and method 'y'" form in the bindings where one view carries both a field and a click. The stored view references (leftView, rightView, and the numbered fields elsewhere) stay, so unbind can still detach listeners. I still need to check that each unbind body does only that, and needs no helper-specific calls. One behavioural point to check: DebouncingOnClickListener drops repeated clicks that arrive before its internal reset. That probably matches what b_2 did. If b_2 did not debounce, a rapid double tap on edit would now toggle once instead of twice. Given how edit() saves channels when editing ends, I should confirm the old listener's semantics before relying on this.

Beyond this file, PrivateLetterActivity_ViewBinding, PublishMicroInfoActivity_ViewBinding, MicroInfoDetailsActivity_ViewBinding and the remaining bindings need the same rewrite. The ButterKnife runtime must be a dependency of the module. It probably already is, since Unbinder comes from there, but I should confirm it. Once nothing references the d package helpers or the binding package helpers, I can look at whether they can go.

A test should inflate the activity's layout and construct the binding. It should then assert that each field is set to a view of the declared type. It should also assert that performing a click on left_fl and right_fl calls goBack and edit once each. A layout missing, for example, channels_rv should fail with a message that names channelsRv. After unbind, clicking the stored views should no longer reach the activity.